Several activities copy getSupportFragmentManager() into a local variable and use it only once. In the play-queue activity this also requires its own import. It is small noise, but it clutters the setup code. The cleanup should make no change to which fragment appears or how recreation is handled.

In ActivityPlayQueue.initViews I store getSupportFragmentManager() in fManager and then use it once, inside the savedInstanceState == null branch, to replace the container with a PlayQueueFragment tagged by its simple class name. When the activity is recreated, the local is fetched and never used. Calling the getter inline inside the branch removes that and lets the android.support.v4.app.FragmentManager import go. The guard must stay exactly as it is, because replacing again after recreation would throw away the restored fragment.

ActivityRelativeAlbum has the same one-use pattern in onFragmentVisibility and in the floating-button Runnable, so I inline the getter there too. Whether that file still needs its FragmentManager import depends on other uses I have not yet checked. Behaviour stays the same, so a test only needs to confirm two things. A fresh launch shows exactly one PlayQueueFragment under its tag. A recreated activity keeps the restored instance and does not get a new one.